Sign-up validation in the auth helper uses the app's own email, nickname and password regular expressions. The shared bricks library already ships the same kinds of patterns, so there are two sources of truth that can drift apart. Sign-up checks should use the library's patterns and stay consistent with other apps built on it. Client-side results must not change otherwise.

Right now AuthHelper checks the email, the nickname, and the password's digit and letter rules against constants in the app's ValidationPatterns class. Each check uses matcher(...).matches(), which needs the whole input to fit the pattern. The order is fixed: digits are tested before letters, so a password that fails both reports NO_DIGITS. I am keeping the calling code and the ValidationResult mapping as they are and only pointing them at the library's TextInputUtils fields: emailPattern, nickPattern, passDigitsPattern and passLettersPattern. That is less churn than wrapping the library behind the app's old constants, and it makes the library the single owner of the rules.

The risk is that the library patterns may not mean the same thing as the old ones. The digit and letter patterns are the main concern, because with full-string matching they must be written to accept a whole password that contains at least one digit or letter. I still need to compare them. After that, I have to find any other users of ValidationPatterns and either migrate or delete them, and make sure the bricks dependency is declared. Tests should cover a valid email, malformed emails, nickname edge cases, and passwords with only digits, only letters, and a mix, including the NO_DIGITS precedence.